The sort-type picker shows each option's built-in `title` string no matter what language the app runs in. Titles for product, search and Diginetica search sort types should come from the app's localized string resources, so the picker follows the device language and translators can edit the wording. Any other sort type should keep showing its current title.

Right now the view holder in `SortTypeController` sets `titleView.text` straight from `sortType.title`. That title is a plain string on the `CatalogSortType` value, so it never goes through Android resources and cannot be localized. I'll choose the label by concrete type instead. `ProductSortType` reads from the `product_sort_type_names` string array, and `SearchSortType` reads from `search_sort_type_names`. Both use the enum `ordinal` as the index, and anything else falls back to `title`. I'm indexing into arrays rather than adding a resource id to each enum because that keeps the domain types free of Android R references.

`SearchDigineticaSortType` also indexes `search_sort_type_names` by ordinal. That is only correct if its constants match the first search types in the same order, and I'll record that assumption in a comment. The weak point is ordering: if someone reorders an enum or the arrays come up short, the label is wrong or the lookup goes out of bounds. The arrays probably need checking or adding in the base feature resources. A test should walk every constant of the three enums and assert that each one resolves to a non-empty string, and that a different `CatalogSortType` still shows its `title`.